On the trusted Wi-Fi screen, the add button is disabled whenever any Wi-Fi is connected and at least one network is saved, even if the current network is not one of them. Users cannot trust a new network. The button should be disabled only when the connected network is already saved for the current user.

When the saved list `wifis` is non-empty, the code checks only `NetWorkUtil.checkWifiState(context)`. If that is true, it sets the text 2131165614 and makes `actionButton` unclickable. Being connected somewhere is treated as "already trusted", which is why a new network cannot be added. The fix is to add a second condition: `wifiStore.findWifi(ssid, bssid, UserSession.getInstance().getUsername())` must also return a non-empty result. I match on ssid, bssid and the current username so that an entry saved by another user does not lock the button. I still need to confirm that `ssid` and `bssid` are in scope and up to date at that point. If not, the lookup would compare against stale values.

The second branch sets up the label when the SSID is available. Nothing in that branch currently makes the button visible, and another path may have hidden it. That is probably the one that sets `ssidView` to 2131165586 and calls `refreshWifiList("no")`. I set `actionButton` to `View.VISIBLE` in that branch so it reappears. Tests should cover three cases with a non-empty list: connected to an unsaved network leaves the button clickable, connected to a saved network disables it, and an entry saved under another username leaves it clickable.